App-wide view models such as the gift, user-remark and room-common view models are fetched through three differently named accessors on App (getAppViewModel, getAppScopeViewModel, getSharedViewModel). Every screen should use one consistent accessor so the gift panels reliably share one app-wide state.

Right now this gift list page gets its TogetherRoomGiftViewModel from App.getAppScopeViewModel. The devotion, send-gift, voice-room and screen-share fragments use App.getAppViewModel, and LoveGiftDialogFragment uses App.getSharedViewModel. All of them mean the app-wide instance: the comments speak of giftVM as "app-wide" and "App-scoped". With three names it is unclear whether they all hit the same store. If one of them does not, a gift list loaded in one panel would be missing in another. I want one accessor, App.getViewModel, used at every call site rather than picking one of the old names and keeping the others as aliases.

Before switching, I need to confirm that each old accessor probably resolved to the same app-level store, so the move does not change which instance a screen gets. Every caller has to move, including UserRemarkViewModel, VoiceMatchRoomCommonViewModel, TogetherCommonViewModel, SharedDataViewModel and ScreenShareCommonViewModel, and any files not yet checked. A test should show that two different fragments get the identical TogetherRoomGiftViewModel instance.